The fragment base class for MVP pages claims the same header and loading overlay behaviour as the activity base class, but it only handles the header. It never implements the shared communication view contract, so a presenter attached to a fragment cannot show a loading message, a custom progress animation, an error result with an optional retry, or return the page to its normal content. Fragment-based pages need to respond to these presenter calls the same way activity-based pages do, so screens behave consistently whether they are built as fragments or activities.

Right now `OralMVPFragment` inflates `layout_oral_mvp_base`, finds the header, toggles its visibility through `isHeaderVisible()`, and inflates the subclass layout straight into the `oral_base_content` container without keeping a reference to it. The class comment promises the same loading overlay as `OralMVPActivity`, but the fragment holds no reference to the loading view, and the class does not implement `OralCommunicationView`. So nothing in the fragment can answer presenter calls such as `highlightBubble`, `showProgress`, `showResult`, `hideLoading` or `resetState`.

My plan is to have the fragment itself implement `OralCommunicationView`. In `onCreateView` I'll look up the `OralCommonLoadingView` under `oral_base_loading` and keep the content container in a field, then inflate into that field. The base layout probably already has that loading id, since the activity relies on the same layout, but I'll check before depending on it. Each interface method becomes a thin mapping onto the loading view's states. `highlightBubble` sets the message and switches to LOADING. `showProgress` sets the animation frames and then reuses `highlightBubble`. `showResult` sets the error icon, the retry visibility and the message, then switches to ERROR. `hideLoading` switches to HIDE. `resetState` makes the content visible and switches to SUCCESS. `clearAnswers` just hides the overlay. The names `highlightBubble` and `clearAnswers` don't obviously describe what they do, but the point is to match whatever meaning the activity gives them, so I'll compare my version against `OralMVPActivity` rather than guess.

I'd rather implement the interface directly on the base class than add a separate helper object. The activity already works this way, and subclasses whose `V` is `OralCommunicationView` or a subtype then satisfy most of the contract for free. There is a type subtlety. The class is generic over `V extends OralCommunicationView`, and the presenter is probably attached with a cast of `this` to `V`. Implementing the base interface doesn't make the fragment a `V`, so subclasses still have to implement their specific view type. I need to look at how attachment is done.

Edge cases come from the lifecycle and from the sentinel values. `loadingView` and `contentView` are only set in `onCreateView`. If the presenter calls any of these methods from `onCreate`, or after the view is destroyed, it will hit a null reference, so I should check when presenters make their first call. The `-1` values for the animation and the icon mean "keep the current one". My code passes them straight to `setLoadingAnim` and `setErrorIcon`, so the loading view has to handle that value. `resetState` forces the content container visible, which assumes that some other state may hide it, probably from inside the loading view.

Tests should check the following. After `onCreateView`, each call leaves the loading view in the expected state: LOADING for `highlightBubble` and `showProgress`, ERROR with the given message and retry flag for `showResult`, HIDE for `hideLoading` and `clearAnswers`, and SUCCESS with the content visible for `resetState`. A subclass's content layout should still end up inside `oral_base_content`. Passing `-1` should leave the previously set animation or icon in place.